The shape and label geometry code is full of casts to float on values that are already float or are widened to float anyway, such as the pentagon's box width and height and various rect midpoint sums. They add nothing, make long coordinate expressions harder to read and check, and suggest a precision concern that does not exist. I want these casts gone from the pentagon vertex setup and the related label layout arithmetic, leaving the code easier to read. Every computed point, line and oval position must stay exactly as it is today.

The pentagon renderer builds five vertices from shapeSize and the initial offsets. Orientations 1 and 4 put the apex at the top, and orientations 2 and 3 put it at the bottom. In several places it writes ((float) shapeSize.width) or ((float) shapeSize.height) before adding this.initialX or this.initialY. It also casts the width before passing it to MathStringHelpers.computeDivMulAdd. The neighbouring terms in the same expressions, such as shapeSize.width / 2.0f, use width and height with no cast at all. So the casts are inconsistent as well as noisy. Either the fields are already float, or they are promoted the moment they meet a float operand or a float parameter. I expect the former, but either way the cast changes nothing.

The fix is simply to drop the casts and keep every expression's structure and constants as they are: the 0.24f and 0.62f factors, the 0.38f passed to computeDivMulAdd, and the order of operations. I considered tidying further by pulling out the repeated half-width and half-height terms, or by routing more of the points through the MathStringHelpers functions. That would change the order of float operations. It could shift results in the last bit, which is more than a cleanup should risk. So I leave the arithmetic untouched.

The same pattern shows up in the label layout code. There, sums like f3 + (rect.height / 2.0f) and the float result of computeDiffDivAdd are wrapped in a (float) cast and assigned to float locals. The operands there are already float, so removing those casts is equally inert. Other geometry classes probably carry the same redundant casts and deserve the same pass. Before removing each one, I need to confirm that its operand is really float, for example not a double that is being narrowed on purpose. A double would make the cast meaningful.

A test should pin down the vertex positions rather than the source form. For a 100 by 100 box at the origin, the comment says orientations 2 and 3 give points 1 to 4 as (81,0), (100,62), (50,100) and (0,62). Orientations 1 and 4 deserve the same kind of check. Testing a nonzero initialX and initialY confirms the offset is still applied to every vertex. Existing label layout rendering checks should pass unchanged.